Many result callbacks in PresenterView give their echoed arguments vague or misleading names. Examples are `code`, `is`, `n`, `d`, a fourth argument called `data` that is really the tag, `count` and `filePath`. Anyone implementing a view has to open the presenter to learn what the string, boolean or number actually holds. Some Javadoc even says a status code is passed, when the value is really the request input handed back. Each parameter should be named for what it carries, and the comments should describe it correctly. The callbacks' shapes and argument order must stay the same.

Across the nested view interfaces, most single-callback results have the shape result, a second value, tag, msg. That second value is almost always called `code` or `is`. The Javadoc on OnlineStatusView even says a code string is passed beside msg so a handler can branch on it. From what the presenters send, that value looks like the request input echoed back, not a server code: the online flag, a coupon id, an account, a pin, a group id, a theme. The same vagueness appears elsewhere. PreRechargeView uses `n` and `d`. GoodsCartProductView uses `type` and a fourth argument `data` that sits where tag sits everywhere else. QuickSendPayView uses `key` and `phone`. The boolean callbacks use `is`. A reader cannot tell from the interface what arrives.

The cause is that one generic name was reused wherever a callback echoes something. The fix is to give each parameter the name of the value it really carries. I need to check each presenter call site to pick the name, because I am inferring from the method purposes and should not trust them alone. Examples: `online` for updateOnlineStatusResult, `couponId` for receiveCouponsResult, `toPin` for the share sender and the message senders other than sendMessageResult (which gets `friendPin`), and `groupId` for leave and remove group. For the booleans, `isOpen`, `setCheck`, `isCommon`, `doStatus` and `isDeleteVerifyIcon`. For preRechargeResult, `payType` and `amount`. For quickSendCodeResult, `orderPayId` and `bankCardId`. For downloadUrlResult, `fileName`. For getHistoryEarningSuccess, `position`.

I considered a broader fix: replacing these loose String and boolean slots with typed result objects, or splitting them into success and fail pairs like other interfaces here do. That would touch every presenter and every implementing activity. It would also change behaviour at many call sites. Parameter names in a Java interface are not part of the method signature, and implementors may use their own names. So renaming changes no source compatibility or dispatch, and nothing else in the project has to change. That makes it the low-risk step that still fixes the readability problem.

The comments need the same care, because several describe the old names. OnlineStatusView's Javadoc should say the sent online value comes back. The auth-stick comments should say value travels alongside `id`. The ArticleDetailView note should speak of type and id instead of position. The GoodsCartProductView comment currently says the fourth argument is named data instead of a tag. With it renamed to `tag`, that comment should just say productId and num sit between result and tag.

DeleteScanView is the edge case I must not disturb. Its echoed value comes after tag, unlike the rest, and both tag and that value are Object/String-compatible. I keep the order exactly, rename `code` to `type`, and reword the warning so it still says that positional callers can swap tag and type silently. I also keep the QuickSendPayView note about double rounding, and I leave the primitive-versus-boxed remark on the vip notice callbacks intact. Only the wording around the renamed names changes.

Since nothing behavioural changes, the main check is that the whole project still compiles. Every implementing class and every presenter call should build untouched. A test worth having would pin the argument order and types of the unusual shapes: deleteScanResult with tag before type, and addProductResult and subtractProductResult with productId and num before tag. That would keep a later cleanup from quietly reordering them while assuming the names describe positions.